When more than one caller is waiting on a blocking backup in BackupThread, only one of them is woken once the backup finishes. The others can stay parked indefinitely, even though the backup they waited for is complete. Every thread waiting on a blocking backup should resume as soon as that backup ends, whichever path ends it.

BackupThread has four places where a blocking backup ends. Each checks isBlockingBackup, synchronizes on blockingBackupSyn, double-checks the flag, calls notify(), then clears isBlockingBackup. notify() wakes at most one waiter. The flag is cleared right after, so any other thread still waiting on the monitor gets no further wakeup for this backup. Those waiters are probably stuck until some later backup happens to notify them, or forever. A spurious wakeup would let one of them see the cleared flag and return, but nothing can rely on that.

The fix is to call notifyAll() at all four sites, so every waiter wakes, re-acquires the monitor, and sees the cleared flag. Keeping notify() with a waiter count would be more fragile for no real gain. I still need to check that the waiting side loops on isBlockingBackup around wait(), so a woken thread re-checks the flag before returning. A test should start several threads waiting on one blocking backup and assert that all of them return after it completes.